RegionFlags has two small checks, one on the bid and one on the system language. Each stores its result in a local variable and then returns that variable on the next line. This adds noise without clarity. Simplify both to return the expression directly, with no change in behaviour.

The bid check gets the value from SoftInfo.getBid() and sets a local `need` to true only when the bid equals "36101" or "35927". It then returns `need`. The language check reads Locale.getDefault().getLanguage() and sets `hidden` to the negation of `lan.startsWith("zh")`, then returns it. Neither local is used again, and their names add nothing the nearby comments don't already say. So I fold each expression into its return statement. I keep the existing comments, because they explain why only these two bids count and why the "zh" prefix covers every Chinese locale.

This is a pure refactor, so the short-circuit order, the equals calls on `bid`, and the prefix test all stay exactly as they are. A test should confirm the method returns true for each of the two bids and false for any other. It should also confirm the language method returns false for a "zh" default locale and true for a non-Chinese one, such as "en".